The my-photos flow still refers to the photo view model under its old plural name, PhotosViewModel, and calls selectPhotoGroup on it. The model is being renamed and its group-selection method shortened, so every photo callback and screen that holds it needs to follow. Until then the photo detail navigation and related actions no longer line up with the model. Tapping a recent or expiring remote photo capture should keep selecting the group, opening the detail screen and sending analytics as before.

PhotoDetailNavigation is a Function0 that holds the photo view model in photoState, along with the PhotosModel, a DeliveryViewModel for navigation and a ParkingHandle for analytics. In the two variants I can see, it first checks RequestFactories.enabled. If that flag is set, it triggers photoState.analytics. Otherwise it calls selectPhotoGroup(photo), opens "myPhotosDetailScreen" and tracks a content tap, labelled either "recent remote photo capture" or "expiring remote photo capture".

The view model type is becoming PhotoViewModel, with a selectGroup method. I'm only changing the field type, the constructor parameter type and the two method calls. Keeping the field name photoState avoids touching the construction sites beyond the type. The branch logic, screen name and analytics labels stay exactly as they are. I'm not adding a forwarding alias for the old name, because a single type used consistently is cleaner.

The same type swap is needed in PhotoLoadAction, SaveImageToPhone and PhotoTransitionAction, including both constructors where there are two. The composables also need it: MyPhotosScreen, VehicleHeader, MyPhotosScaffold and MyPhotosContent. I still need to check that the renamed class still exposes analytics and selectedVehicle. A test should confirm that each tap variant selects the right group, opens the detail screen and sends the matching label, and that only analytics fires when the flag is enabled.